When the map file editor is disposed, it writes "exit" and then closes its command stream. Closing can discard that command before the interpreter reads it, so the interpreter may never see it or the end of input. Also, when its input source ends, the stream's reader thread keeps spinning instead of stopping. The interpreter should receive every command written, then a clean end of stream.

Right now the reader thread loops while `running`, and when `readLine` returns null it does `continue`. If the source ends while `running` is still true, that loop spins until `close()` sets `running` to false. Using `break` ends the thread once its input is exhausted. The bigger problem is in `close()`. It closes `pipedInputStream`, the side the interpreter reads from via the getter, and only then closes `out`. So anything written just before, such as the editor's "exit", can be thrown away unread. I'll stop closing the reading end. Closing only `out` lets the consumer drain what was written and then see end of stream. The `running` guard still limits this to the first call.

Two threads can call `exec`: the reader thread forwarding lines and the editor sending "exit". Each call makes separate writes for the command and the newline, so concurrent lines could interleave. Making `exec` synchronized keeps each line whole. A test should do `exec("exit")` then `close()`, then read the input stream and expect "exit" followed by -1. It should also check that a second `close()` does nothing.